Tapping a lecture on one of the pager's list pages (downloads, recent, filtered, or a playlist) opens it right away, with no confirmation, even when something else is playing. The queue also does not follow the page the lecture came from. The tap should first ask whether to switch lectures. Choosing Play should open the lecture with that page's lectures as the queue, in the page's order, so a playlist plays as a playlist.

Today `ClickHandlers` writes the lecture into `lectureState`, the list into `listState` and the page's `kind` into `pageState`, then calls `select(lecture)` directly. Nothing asks, and nothing hands the page's list to the player as its queue. The pager already has the pieces for a "switch lecture?" step: `LectureClickAction3` for the tap, and `LectureListClickHandler` for the confirm. I want the tap to go through `LectureClickAction3` with `select`, the lecture, list and view-model states, and a confirmation flag. `kind` becomes a plain argument rather than state. That changes what `pageState` means: it becomes the Boolean "asking" flag, which the pager watches to show the confirm dialog. The states are typed `MutableState<Any?>`, so I cast them and suppress the unchecked warning. I update the doc comment to match and add kind 3 for a playlist.

On Play, the handler replaces the queue. The following `playLecture` must then leave that queue alone instead of rebuilding it from `getLecturesBefore`. So `playLecture` should check a replace-queue flag on `PlayerViewModel` rather than piggybacking on `repeat`. Tapping the lecture that is already playing probably should not ask at all. A test should open a two-lecture playlist, tap the second lecture and press Play. It should wait until the play is recorded, then assert the queue is still the playlist's ids in order.